The rotating banner loads the wrong ad when it brings a page into view. The QQ page never asks the QQ banner to load, and the self-served page is treated as another source. Each page should load its own ad, self ads included.

When the pager instantiates a page, the adapter adds the view from mAdViews and then checks its id. Today the branch that calls qqbv.loadAD() fires for SELFID. The branch that handles _txbBannerAd fires for BAIDUID. The QQ view never triggers a load, and the self ad's handler is tied to the wrong id. The fix is to pair each id with its own source: QQID with qqbv, and SELFID with _txbBannerAd. I keep the null checks on both. A view with any other id should probably still fall through untouched, but the remaining branches need a look.

Self-served ads now come from the shared ad record type, which has an id, three picture strings and a URL. So infoList should hold that type instead of the banner-only one. Code that fills or reads the list has to use its setters and getters. Those names are oddly cased (SetPic1, GetUrl) and need care.

The adapter already treats the container as a plain ViewPager, so I declare cycleViewPager as ViewPager too. Its setup code probably needs checking against that type.

A test should show that instantiating the QQ page calls loadAD, and that the self page reaches _txbBannerAd and not the QQ banner.